The Compose layout code for ElkItemContent, and for similar content classes nearby, calls helpers with opaque names like dc1.d, ex4.c, ond.a, ond.e and pwa.j. A reader cannot tell which alignment, measure policy or modifier operation is being used. Rewrite these calls to use readable Compose names, keeping behaviour identical, so the layout code can be understood and maintained.

Today ElkItemContent builds its card container through opaque helpers. It pads fillMaxWidth with pwa.j(..., 0.0f, 2) and wraps that in px5.c with t85.Max and heightIn. It attaches HeightStateUpdater through ond.a, gets the box measure policy from dc1.d(ex4.c, false), and materializes the modifier with ond.e(composer, modifier). Nothing here is broken. The trouble is that none of these names says what it does. The sibling content classes are being switched to the same vocabulary: ComposableCalls.boxMeasurePolicy and rowMeasurePolicy, Alignment.TopStart/TopEnd/Top, Arrangement.Start, composer.materializeModifier, Modifier.composed and SizeModifiers padding helpers. I want this file to match them.

I map ex4.c to Alignment.TopStart and dc1.d to boxMeasurePolicy, keeping the false argument. ond.a becomes sized.composed(factory = HeightStateUpdater(heightState)) and ond.e becomes materializeModifier. The pwa.j call carried a trailing 2, which probably marks the vertical padding as defaulted. SizeModifiers.padding(fillMaxWidth, width, 0.0f) has to keep exactly that meaning: horizontal padding of width, vertical at zero. I still need to confirm that SizeModifiers.padding takes that signature. I leave px5, t85, fnd, bd2 and the node setup untouched, because renaming them is a separate step. No other code needs to change for this file. A test should check that the item still has the same width, padding and measured height, and that heightState updates as it did before.